The doodle activity calls helper classes from the androids utility library through short, meaningless names such as `i.c`, `e_2.a` and `k.b`. No one can tell what these calls do, and the code breaks whenever the library's internal naming shifts. It should use the library's readable utility classes instead, so that status bar setup, gallery registration and stream closing are clear and maintainable. Behaviour should stay exactly as it is.

Right now `onCreate` calls `i.c(this, true, false)` before `setContentView`. After `bitmap.compress` writes the JPEG, the save path calls `cn.forward.androids.f.e_2.a(getContentResolver(), path)`. The `finally` block releases `fos` with `cn.forward.androids.f.k.b(fos)`. These names say nothing about what they do, and they tie the activity to a package layout that is hard to rely on. The library offers named equivalents in `cn.forward.androids.utils`. I am mapping them as follows: `StatusBarUtil.setStatusBarTranslucent` for the status bar call, `ImageUtils.addImage` for registering the saved file with the content resolver, and `Util.closeQuietly` for closing the stream. I keep the arguments the same, so the translucent flags stay `true, false` and the absolute path is still passed. The close still happens in `finally`, on both success and failure, and `fos` may be null if opening the stream failed, so the null handling of `closeQuietly` needs a check.

I am not renaming the other odd members in this file, such as `currentParams.d` or the `c(-2, ...)` callback. That is a separate cleanup. Other files that import `cn.forward.androids.f` probably need the same swap, and I still need to check the library version that provides these classes. For testing, a save should still produce the JPEG, it should still appear in the media store, and the status bar should look the same as before.